When the OTA status query succeeds with polling turned on, the view model begins monitoring again even if the reported status already shows the update has finished with success or timed out. This causes pointless further polling after a terminal state. Also, the status result and the resulting device-list view state are applied from whatever coroutine context the query returns on. That context may not be the main thread, which risks races on shared UI-facing state. Polling should continue only while the update is still in progress, and state updates should happen on the main thread.

At present, the success branch for `otaStatusResult` calls `applyOtaStatus` and then updates `mutableViewState` with a `PrepareDeviceList` built from `devicesStatus`, `updatedDevices` and `failedDevices`. It does this on the current coroutine context. The class takes a `CoroutineDispatcher`, so this code probably runs off the main thread. Those collections and the view state are read by the UI, so I want both the mutation and the emission confined to the main thread. I'll wrap them together in a `withContext(Dispatchers.Main)` block. That keeps `applyOtaStatus` and the state snapshot consistent with each other, and the network call itself stays where it is.

The second problem is that `startOtaMonitoring()` runs whenever `polling` is true. It ignores the status that came back. If `otaStatusResult.value.status` is already `OtaSystemStatus.SUCCESS` or `OtaSystemStatus.TIMEOUT`, there is nothing left to watch. I'll skip monitoring for those two statuses. Other statuses, possibly a failure state, still need a look to decide whether they are terminal too. A test should check that neither terminal status starts monitoring while polling is on. It should also check that a non-terminal status still starts monitoring, and that the view state is emitted on the main dispatcher.